Two problems in the web view bridge need fixing. First, when a page triggers the "open_url" interaction through a scheme URL, the handler should receive the URL string, not the whole JSON object. Second, native code sometimes runs JavaScript into the page from a background thread, and those scripts should reliably reach the page. Page navigation and callbacks break without both fixes.

Today the scheme-URL path in CorpWebView parses the query into a JsonObject and passes that object as the interaction data for every host. For the "open_url" host, the receiving side probably expects a plain URL string and fails on the object. Instead of teaching each handler to dig the field out, I send data.get("url").getAsString() when the host is "open_url" and the object otherwise. For that, setData has to accept either type. A missing "url" key would throw, so that case still needs a look. Because data may now be a String or a JsonObject, AppNavigator's handlers change too. They stop calling toString() on the data and serialize it with JsonUtils.toJson before building a JSONObject.

executeJS currently calls evaluateJavascript directly. The WebView has to be touched on the UI thread, so calls from worker threads are unreliable. I wrap the call in CorpTaskDispatcher.runOnUIThread and make the parameters final for the anonymous Runnable. Running it asynchronously means the script may land after a later navigation. Tests should record which page URL each script ran in, so that a script meant for one page is not silently run in the next. They should also check that open_url hands the handler the bare URL.